The group details store's methods are being renamed so that each says which table or record it touches, e.g. profile versus contact entry versus member list. The group model still calls them by their old, vaguer names, so the build breaks and the code reads as if it used a different API. Every call site in the group model needs to use the store's current names, with exactly the same behaviour: group creation, member leave, group edits, incoming group data and member-list updates must store and update the same rows as before.

The group model drives every group write through the group details store. When a group is created, it inserts a profile row, a contact row that marks the group, and the members built from the creation request. When members leave, it sets each member's status to "l". On a successful edit, it updates the profile, the contact entry and the member set. When group data arrives from the server, it either updates or inserts the profile and contact rows. On a member update, it saves the member list and checks the returned row count. All of these calls use generic names like insertGroupProfile, updateGroupContact, addGroupMembers, saveGroupMembers and updateMemberStatus.

The store's names are changing, and the lower layers are being renamed at the same time. The store now calls insertAll and updateTable on the database manager where it used bulkInsert and update. Once the store's own methods carry the clearer names, every old call in this class stops compiling. The fix is to point each call at its renamed counterpart: insertGroupDetailsProfile and insertGroupDetailsContact for the two insert paths, and updateGroupDetailsProfile, updateGroupDetailsContact and updateGroupDetailsGroupMembers for the edit and sync paths. Member status goes through updateGroupMemberStatus. The two member-insert paths also stay distinct: insertGroupMembersFromRequests for creation and insertGroupMemberList for the member update.

I could keep the old names as thin forwarding wrappers in the store so this class needs no edits. That would leave two names for every operation, which undercuts the point of renaming. The call sites are few and all in this class, so updating them directly is cleaner. Argument lists and their order stay exactly as they are. Only the method names change, so no data moves differently.

I have to keep the two member-insert paths apart. In the creation flow, the members come from the request-side bean list. In handleGroupMemberUpdate, the members come from the response, and the returned count is compared against groupContactBeanList.size() to detect partial writes. That comparison only means something if the renamed method still returns the number of rows added, the way the old save did. The store's bulk member insert still returns rowsAdded from insertAll, so it probably does. I'll confirm that the renamed method keeps its return type. I also need to make sure the two insert-profile calls in the data-response branch keep their differing picture arguments. There, the profile gets the local image name as the remote path and the contact gets null.

Other files move in the same sweep. There are the adapter's view-holder field names, the chat controller's message-saving call, the repository's contact insert and an activity's response handler. None of them touch this class directly, but they all need to land together so the project builds. I'll search for any remaining callers of the old store names outside this class, since other models or UI code may call them too, and that still needs a look.

For verification, the main bar is a clean compile with no references to the old names left anywhere. Beyond that, a test should create a group and confirm that one profile row, one contact row and the expected member rows exist. It should remove members and confirm their status becomes "l". It should run an edit and confirm that the description, picture and member set are updated. Finally, it should feed a member update and confirm the returned count equals the list size, so the mismatch branch is not hit.